The four-tab Files screen (downloads, video, images, audio) no longer builds against the rest of the app. The main activity now expects this screen under the name NewFilesTabFragment, but the fragment is still called FilesFragment. The fragment also depends on a drawable helper, an analytics call and an injection helper that the surrounding code no longer provides in that form, and the banner is attached with an unclear lifecycle argument. The screen should compile again and behave as before: the same toolbar, tab analytics, badges and banner, with the banner tied to the fragment's lifecycle.

Today the fragment is declared as FilesFragment. It builds its NewFilesPresenter through moxyPresenter and Koin's get, passing fragmentParameters(this@FilesFragment). It binds six toolbar menu items through the companion bindMenuItem helper, whose fragment parameter is typed as FilesFragment. It resolves the navigation icon with ContextDrawableHelper.getDrawable, reports tab clicks through presenter.analytics.sendEvent, and attaches the banner via LayoutBinder with androidx.activity.m_2.D(this) as its second argument. Callers no longer match this. The main activity imports NewFilesTabFragment, and the presenter's collaborators are changing at the same time: its context and analytics become public properties, sorting now comes from SortLayoutFlowHolder, and badges use CountResult.

The cause is a set of renames and API moves around the fragment that it never picked up. The cleanest fix is to rename the class to NewFilesTabFragment and update every qualified this@ reference to match. That covers the presenter factory, the bindMenuItem parameter type and the six bindMenuItem calls in the toolbar setup. I'd rather rename than add a typealias or keep both names. The activity already uses the new name, and two names for one screen would only confuse which one Koin and the navigation code create.

For the navigation icon, I use AppCompatResources.getDrawable directly. It is the standard AndroidX call for this, takes the same context and resource id, and handles vector drawables on older API levels. A local wrapper adds nothing here. For the banner, the argument m_2.D(this) has an unclear meaning and ties us to an odd symbol. Passing lifecycleScope states the intent plainly: the banner's work runs in the fragment's scope and is cancelled when the fragment is destroyed. I still need to check that LayoutBinder.attach takes a coroutine scope or lifecycle-bound owner in that position. Analytics moves from sendEvent to logEvent with the same event name, "files_tab_click", and the same "tab_name" map. This only compiles if the presenter exposes analytics publicly, which the presenter change provides.

The presenter parameters come from fragmentParameters, which is now imported as an alias of zalnovel.FileFormatter.format. The purpose of that function is unclear from its name. Before trusting the alias, I have to confirm it really builds the Koin parameters NewFilesPresenter expects, including the arguments Bundle the presenter reads tabIndex from. Otherwise the presenter could start on the wrong tab. The tab-order contract in the class comment (positions 0 to 3 for downloads, video, images and audio, relied on by badges, result keys and analytics names) stays as it is. The tabName mapping, including "audios" for 3 and "wrong_position" as the fallback, is untouched.

Other places need a look. Anything that still names FilesFragment, such as Koin modules, navigation graphs or FilesPagerAdapter, has to use the new name. The view state and the view binding, which now sit in their own files, do not name the fragment. FilesView must still declare the methods FilesViewState overrides, such as showBadge with CountResult.

A test should check the following:
- Creating the fragment with a tab index selects that tab.
- Clicking a tab logs "files_tab_click" with the right tab_name for each position.
- The six toolbar menu items are bound.
- The navigation icon resolves when ToolbarData supplies one.
- The banner attaches once the view is created and stops with the fragment's lifecycle.